The monotonic millisecond clock on Sequencer is exposed under an opaque name, method2986, so every caller that reads the current time, such as the resource requester's tick timing and the cache opener's retry check, looks cryptic. Give it a name that says it returns the current time in milliseconds, without changing behaviour.

Sequencer has one static method, method2986(int), that returns System.nanoTime() divided by 1000000, which is a monotonic millisecond clock. The class comment already says so, but the method name does not. In ResourceRequesterSub1, pumpRequests and pumpResponses call it to get `now`. They compute `elapsed` against lastTickTime and store the new time back with an odd multiplier. Two other spots reset idleTicks and stamp lastTickTime from it. CacheOpener also calls it to compare against nextAttempt. Anyone reading these has to jump to Sequencer to learn it is just a clock.

I'll rename it to nowMillis and keep the int dummy parameter and the integer arguments at each call site exactly as they are. Dropping the parameter would ripple further, and this should be a pure rename. Every caller has to be updated in the same step or the build breaks, so I'll search the project for any remaining method2986 references beyond the ones I know about. No behaviour changes, so there is no new test to pin down. Compiling cleanly and existing timing behaviour holding is enough.